Several public methods and constructors in GradientStyle2 take parameters called only n, n2 and n3. This affects the layer constructors, setLayer, addStop and addSimpleStop. Anyone calling them has to read the body, or the stop classes it forwards to, to know what each integer means and in what order to pass them. I want these parameters to have descriptive names that say what each value is: the layer, the stop offsets and the stop values. The behaviour of the class must not change.

Today the two int-taking constructors pass their first argument straight to setLayer, which writes it to attribute key 480, and then set the size to 0.0f. addStop hands its three ints to the LinearStop constructor in order, and addSimpleStop hands its two ints to RadialStop. The logic is simple, but the names n, n2 and n3 hide what each argument means. The positional order matters for addStop, and a caller could easily swap two ints without any compiler warning.

I will rename the constructor and setLayer parameter to layer, the addSimpleStop parameters to offset and value, and the addStop parameters to startOffset, startValue and midOffset. Those addStop names should match the field meanings in LinearStop. I still need to check them against that class's constructor so the names describe what the values really do there. Renaming is better than adding wrappers or a parameter object: it leaves every signature and call site unchanged, and all of the code is inside this one file. Parameter names are not part of Java binary compatibility, so nothing else needs to change. I will keep the existing comments, since they still describe the behaviour correctly.

The risk is small. A rename might miss a use inside a method body and leave it pointing at a name that no longer exists. That would fail to compile rather than quietly bind to a field, because none of the new names match fields in the class as far as I can tell. No test needs new behaviour. Existing tests that build gradients, add stops and read back the layer from key 480 should pass unchanged.